MathUtils in package v4 still depends on old local types: content.NamedContent, keypath.KeyPath and its append method. The rest of the code now uses Lottie's own types, so this helper no longer fits. addKeyPathIfMatches should accept Lottie's key path and content types, building and resolving paths exactly as it does now.

Right now addKeyPathIfMatches takes a keypath.KeyPath and a content.NamedContent. If keyPath.matches(content.getName(), depth) is true, it appends the content's name to partialKeyPath, resolves the result against the content, and adds it to the list. Nearby code is moving to the com.airbnb.lottie classes. GraphicsUtils, for example, now closes trace sections with L.endSection("applyTrimPathIfNeeded") instead of TraceSection.end(). Keeping the old types here would leave this helper cut off from the code that calls it.

The smallest fix is to switch the imports to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.animation.content.KeyPathElementContent. The parameter type changes too. Lottie's KeyPath names the operation addKey rather than append, so that call changes. matches, getName and resolve keep their names, and I expect they behave the same, though I still need to check their signatures. Every caller that passes a NamedContent probably has to pass a KeyPathElementContent now. A test should confirm two things: a match adds one path that ends with the content's name and is resolved to that content, and a mismatch leaves the list unchanged.